Cancelling or backing out of the photo preview while adding a picture to my own gallery leaves the app thinking I am viewing another member's gallery. Returning from the preview should leave it on my own gallery, in the state it had before I opened the preview.

The preview screen, ViewPicture, has a cancel handler that deletes Fragment_MyProfile_Details.file if there is one. In "GAL" mode it also clears Globals.strGallery and sets Globals.chkGallery to "1". onBackPressed sets chkGallery to "1" as well, with no mode check. In the gallery code, "0" means the member's own gallery and "1" means another member's. So after a cancelled upload, the gallery probably comes back treated as someone else's. I will change both places to "0". The comments say both exits leave the same value, so I keep them matching. Other modes still keep their chkGallery value on cancel.

FullImageActivity's onBackPressed overwrites chkGallery with "2" whenever the last request was not a delete. That also needs to stop turning another member's "1" into "2". A test should open ViewPicture in "GAL" mode and leave by cancel and by back, then check that chkGallery is "0" and strGallery is cleared after cancel. It should also check that backing out of another member's full image keeps "1".